The wallpaper list that opens after the splash screen does not work end to end. Each row should show the wallpaper's name and its thumbnail from the server. A tap on a row should open that wallpaper's detail screen, with the chosen wallpaper passed along so the detail screen knows which one to show and download. The list's adapter is still written against an older data model and the old support libraries, so the list and the tap-to-open flow cannot be relied on.

Right now MainAdapter holds an ArrayList of WallpaperDataObject. In onBindViewHolder it builds the thumbnail URI from StaticVariables.baseThumbURL plus getWallpaperUrl(), and it sets the name from getW_name(). It imports NonNull and RecyclerView from android.support. A tap starts DowaloadActivity with the item put in as the "object" extra. The main list now fetches an ArrayList of Wallpaper and hands it straight to this adapter, so the adapter has to take that type. The rest of the screen uses androidx, so the old support imports have to go as well.

I'll change the field and the constructor to ArrayList<Wallpaper>. Binding will use getThumbnail() for the image path and getName() for the label. Wallpaper says its thumbnail has the same file name as the full image, under the thumbnail folder, so baseThumbURL plus the thumbnail still makes the right URL. Taps will open DowaloadActivityFavorite, since that is the detail screen the list should now lead to. The "object" extra key stays the same. Wallpaper is Serializable, so putExtra still works. I'll keep the field name wallpaperDataObjectArray to keep this change small. getAdapterPosition() can return NO_POSITION during layout changes. That is the existing behaviour and I'm not changing it here.

Anything else that still builds this adapter with the old type, or reads "object" as WallpaperDataObject, needs a look, and the detail activity has to cast the extra to Wallpaper. A test should launch from the splash and wait for the four rows. It should check the names in order and that every thumbnail loads. Then it should tap the second row and confirm DowaloadActivityFavorite starts with a Wallpaper whose id is "2" and whose file name is "forest.jpg".